Every paged list in the app hardcodes 10 rows per page in two spots. One is the "rows" request parameter. The other is the end-of-list check in onLoadMore. Changing the page size means editing each fragment and hoping both spots stay in step. We want one shared page size that every list uses.

In this fragment, the request sends "rows" as the literal 10. The onLoadMore handler then decides there is no more data when count is less than pageNum * 10. Those two tens have to agree. If one changes without the other, pagination breaks. A larger request size against a 10-based check would keep requesting pages past the end, and a smaller one would stop too early. MyFreeRaiseFragment, SalvationListFragment, FreedomRaiseFragment and MutualHelpRaiseFragment use the same pattern. I'll replace both literals in every one of them with Constant.CONTENTNUMS, which I need to confirm is defined as 10 so nothing changes today. A local field per fragment would still scatter the value across files, so a project-wide constant is the better fit.

The edge case stays as it is: a total that is an exact multiple of the page size costs one extra request, which returns an empty page before loading stops. The inline comments still spell out 10, so they should probably be reworded. A test should check that a short page sets setNoMore(true), that a full page increments pageNum, and that the "rows" sent always equals the multiplier used in the check.